The fill bucket tool has no test coverage. Nothing checks that a fill started inside a closed outline stays inside it, that a tap outside the shape paints nothing, or that undo removes the fill while keeping the outline. A regression such as a fill leaking past a boundary or a fill that cannot be undone would go unnoticed. A test covering these behaviours is wanted.

The test class already has helpers: touch for strokes, painted for counting pixels of a colour, pickDefaultColour, and StartTest.start. The fill tool sits on the toolbar with tag 631. I want one test that draws a closed rectangle with four strokes in color2, which is probably black. Each stroke runs past the corners so the outline has no gaps at the joins. Then the test switches to red and the fill tool. A tap at x 10 lies outside the shape. I am unsure how the fill treats an open area, but for this test it must leave no red pixels at all. A tap at 175, 225 lies inside the rectangle.

After the inside tap I read the bitmap of the current layer from the layer manager. I check that the centre pixel is red and that pixel 0,0 is still transparent, which shows the fill did not leak. Last, I press undo in the tool menu and assert that no red pixels remain and that the count of black pixels equals the count taken before the fill. That proves undo reverses only the fill and leaves the outline alone. No production code changes.